The interface named DeviceIdRecorder does not record anything. Its only method reads the bare OAID string via reflection, or returns null. The name misleads anyone who reads the implementers. Rename it so the name says what it does, and keep behaviour unchanged.

Today DeviceIdProvider implements DeviceIdRecorder alongside OaidSupportCheck, ServiceCallback, BinderAdapter and others, and the Kotlin OaidProvider does the same. The interface has a single method, getOaidViaReflection(Context), and its doc says it reads the bare OAID string, or null. "Recorder" suggests storing or logging, which is not what the interface does. The cause is just a poor name, so I am renaming the type rather than adding a second interface or wrapping the old one, which would leave two names for the same contract. The new name is OaidReader, which matches its doc comment and sits well beside OaidSupportCheck.

The method signature stays the same. Only the implements and supertype lists change in DeviceIdProvider and OaidProvider. Any other references to DeviceIdRecorder in the project, such as casts, fields, parameters or reflection-based lookups by name, probably exist and still need a search before I finish. A compile of both the Java and Kotlin sides is the real check. A small test could confirm that both providers are instances of OaidReader and that getOaidViaReflection still returns what it did before.